The video detail screen has fallen out of step with the classes it depends on. The player manager, the episode adapter, the buy, episode-select and feedback dialogs, the event classes and the more-menu listener now use different method, property and callback names. This screen still calls the old ones, so the module does not build. The more-menu listener and the coin-purchase dialog also need to read some of the activity's state. The screen should compile against the current collaborators, with unchanged behaviour for playback, watch-time tracking, likes, collecting, unlocking, picture-in-picture and cleanup.

Today the activity talks to its collaborators through names that no longer match them. It registers player callbacks such as onPlayStart, onPlayPause, onPlayCompletion and onPlayLoading. It calls adapter methods such as setNewData, prepareFirstPlay, preparePlay, preparePipPlay, releaseItem, playItem and refreshAdUnlock. It reads the player's isStarted and stateListener, the adapter's cacheMap, and fields like event.vodId, event.type and it.collection. The collaborators have been renamed, so every one of these call sites breaks.

The cause is mechanical. I am not changing behaviour here; I am renaming call sites to match, and the work lies in matching each old name to its right new one. Wherever I can, I check the pairings against the code itself. The view model now builds VodCollectionEvent with bean, so the observer reads it.bean. The more-menu listener reads activity.ivBack, which is why ivBack has to lose private. I also make vod_id and collection_id public, since other code probably reads them too. The gold-buy dialog calls getVodDetailBean(), getVodCollectionList() and getCurrentPlayingPosition() on the activity. I still need to confirm that those accessors exist with matching types.

Some of the new names describe intent differently, so I map them by where they sit rather than by sound. The player callback that marks a loading start, where startTime and delayPending are set, becomes onVideoChanged. Completion, which scrolls to the next page or stops on the last episode, becomes onCompleted. The pause and error handlers that add the open lookCurrentTime span into lookContentTime keep that logic. On the adapter, setNewData becomes updateData and playItem becomes updateCollectState. The old updateCollectState used for the collect broadcast becomes setCollectIcon, so the two uses of that name trade places and I must not mix them up. The cover callback now arrives as onPlayPauseClick and calls togglePlay(ivFrontCover) instead of setCoverView. The recommend branch calls stop() instead of resetPlayer(). For all three I still need to check in the player manager that the new method does the same job and not something close but different. Picture-in-picture uses hideAllControls and restoreControls in place of enterPipMode and exitPipMode.

The collect event now carries a pair, so vod_id is compared against first and the type comes from second. The unlock event exposes value, and 1 and 2 keep their meaning: a normal coin unlock, and unlocking all remaining episodes. The P2P preload call becomes P2PLoadUtil.exec.

Cleanup also changes. The episode-select and gold-buy dialogs probably no longer expose selectListener, unlockListener, payListener or closeListener, so I drop the dismiss listener and the nulling in onDestroy. The episode-select dialog is still dismissed, and both dialog references are still cleared. I should check that those dialogs don't keep the activity alive by some other route. The player's playerStateListener is nulled as before. The adapter's preloadedUrls is cleared and nulled. The feedback pop's listener is cleared with setClickListener(null).

The main test is that the module compiles. Beyond that, I want to pin down a few behaviours. After loading then starting, the startup delay is measured once. A pause after a start adds the elapsed time to the total. Completion on the last episode does not scroll, and on any other episode it scrolls to currentPlayingPosition + 1. A collect broadcast for the matching vod id updates collect_count in the right direction. Unlock events 1 and 2 pass isAll false and true. Picture-in-picture is only entered when the player is ready and playing.